Several Robolectric tests that query the stub API server each carry their own copy of the same OkHttp form-post code. LikeTest's serverLikes is one of them. Each copy builds its own URL, does its own JSON parsing and wraps IOException its own way, and some also repeat the host login. This duplication makes the tests noisy and easy to let drift apart. Every test should reach the stub server through one shared way of posting a form and reading the reply envelope.

Today serverLikes in LikeTest builds a new OkHttpClient. It posts the user token as a form to /api/room/list on 127.0.0.1, using the port from the stub.server.port system property. It reads the body as a string, parses it with fastjson, and walks data.list for the room whose il_id matches. If none matches it throws an AssertionError, and an IOException is rethrown as a RuntimeException. GoodsTest does the same for goods/list. RaiseHandTest and PreviewTest each have their own private post helper, and the PreviewTest one sends the token as a header rather than a form field.

I am putting a single public static post(path, form pairs...) on HostTest. It returns the parsed envelope, closes the Response, and wraps IOException. It builds the URL from the example.host property, so the tests stop assembling 127.0.0.1 plus a port themselves. Something still needs to check that example.host and the stub port point at the same server. I am also adding hostToken(), because RaiseHandTest and PreviewTest both log in as the host through code/send and console/auth/login.

In LikeTest, serverLikes shrinks to one post("room/list", "token", UserManager.getUserToken()) call plus the same loop and the same AssertionError. Its now-unused JSON and okhttp imports go away. PreviewTest has to pass the token as a form field, so its set-kicked call must still get code 200. The existing like tests are the check: they should still read the same counts after the batch timer.